The native ad view holder is hard to read and maintain. Its fields are named with single letters (`c` for the weakly held container view, `b` for the delegate), and the private worker that does the real work of setting the native ad is just called `a`. That makes the two public `setNativeAd` overloads hard to follow. The static map is also created with a raw type. Readable names are wanted, and behaviour must stay exactly the same.

Today the holder keeps its container view in a `WeakReference` field called `c` and a `zzqf` delegate in a field called `b`. Both public `setNativeAd` overloads unwrap their argument through `zzbe()` and forward to a private method named `a`. That method logs and returns if the container reference is missing or has been collected. Otherwise it registers the holder in the static `WeakHashMap` under the container and forwards to the delegate, logging any `RemoteException`. None of this logic needs to change. The problem is only that the names say nothing.

I'm renaming `c` to `containerView` and `b` to `delegate`, which matches the constructor parameter and the log message. The private worker becomes a `setNativeAd` overload taking `com.google.android.gms.a.a_2`, in line with the log text "NativeAdViewHolder.setNativeAd". Overloading is fine here. The public overloads take `c` and `l` and cast explicitly to `a_2` before the call, so each call resolves to the private method and not back to itself. I'll confirm neither `c` nor `l` is assignable to `a_2` in a way that makes resolution ambiguous. The static map stays public and keeps the name `a`, because other code may probably refer to `NativeAdViewHolder.a`, and that is worth a search before touching it. I'll only add the diamond to its initializer.

A similar rename of a single-letter field to `ad` is happening in a small wrapper class alongside this. A test should check three cases with a container and a mocked delegate: the delegate receives the unwrapped ad, the holder is registered in the map once, and a collected container only logs.